Several methods in the banking client use local variable names that say nothing about what they hold: typedList, scList, payeeAry, rv, tmp, c2, detailAry. A reader of applyBills, applyModuleConfigs, the payee lookup, getInstitutionsList or loadFeaturedProviders has to trace each variable back to its declaration to learn what it contains. Please give these locals names that describe their contents, so the methods read plainly and are easier to review and maintain. Behaviour, return values, cache updates and event notifications must stay exactly as they are.

Today these methods work correctly, but their local names hide their meaning. In applyBills, the array built from the "billList" vector is called typedList, which only says it is a typed copy of the vector. It is later filtered against existingIds to collect new bills. In applyModuleConfigs the ModuleConfig array is scList, an abbreviation whose meaning is unclear. When the array is non-empty, it is passed to cache.saveModuleConfigs, and then event 9007 is fired. The payee method copies its vector into payeeAry. getInstitutionsList fills rv. loadFeaturedProviders builds lines in tmp, reads the character after a backslash into c2, and fills detailAry.

Nothing is broken, so this is a readability need only. Names that carry Hungarian-style suffixes, abbreviations or placeholders like rv and tmp slow a reader down. I want each name to say what it holds: bills, configs, payees, institutions, text, next and details. These fit the element types and read naturally in the loops and return statements.

I considered larger cleanups the code seems to invite. The bill-parsing loop and the config-parsing loop have the same shape. loadFeaturedProviders also repeats the line-splitting logic for the last line. Extracting helpers or switching to a collection type would be reasonable. But it would mix behavioural risk into what should be a pure rename, so I am keeping the structure as it is. The same goes for the loose ends I notice. loadFeaturedProviders would throw on a missing resource or a line without a comma, and would overflow details if the count header is too small. Those are caught by the broad catch around the loop, and I leave that handling alone here.

Each rename is local to one method, so I need to check for shadowing and collisions. In applyBills the method already has existingNotices, existingIds and newBills. "bills" differs from all of them, and the loop index i is reused in separate loops, which is fine. In loadFeaturedProviders, "text" and "next" must not clash with line, newKey, newName, count, size, firstLine, c or in. They don't. "next" is only a local int, not a method call. The name "details" must stay in scope for the final return after the try/finally, so its declaration stays before the try. Nothing outside these methods can see the locals, so no other file needs to change. Javadoc on these methods should still be checked in case any comment mentions the old names.

Every occurrence must be updated, or the build fails. That makes the compiler a good first check. The riskier case is a partial rename that still compiles against some other variable, but none of the new names exists elsewhere in these methods.

For tests, I want to pin down that the behaviour is unchanged. applyBills should still add only bills whose id is not among the cached notices. applyModuleConfigs should still save the configs and fire 9007 only when the list is non-empty. getInstitutionsList should still return institutions in cached-id order. loadFeaturedProviders should still turn "\n" escapes into newlines, skip carriage returns, treat the first line as the count, and parse a trailing line that has no newline.